In the person-center store list, tapping a store row asks for that store's details. All rows share a single detail model, and each reply is read back from that model's result list. If two taps overlap, a reply can be read from a list that a later tap has already cleared or refilled. The wrong store's details may then show, or none. Each tap should get the details of the store that was tapped.

Today PersonCenterStoresAdapter builds one QueryStoresDetail in its constructor through ModelFactory.build(1038). Every row's onClick calls requestStoreDetail on that same object, and the listener's onSuccess then reads the result list back from it. Because that state is shared, a second tap before the first reply is handled can clear or fill the list the first listener is about to read. The cause is the shared instance. The fix is to give each click its own model. I create a final local QueryStoresDetail inside onClick so the listener captures it, and remove both the field and the factory import.

I could instead keep the shared model and guard it with a busy flag or by ignoring taps. That would drop legitimate taps and still tie the replies together. A fresh model per request keeps each reply separate. I still need to check that a plain `new QueryStoresDetail()` sets itself up the way the factory's build(1038) did, and that nothing else reads the adapter's old field. A test should tap two rows quickly and check that each reply shows its own store's details.